Activities that extend BaseActivity override the same base hooks, but each one calls them by a different name. Examples are injectDependencies, loadControllers and createNavigator for controller setup, and loadEvents, loadEmployeeLogs and loadRecipients for data loading. This makes the screens hard to compare and maintain. Every activity should use one shared set of hook names for controller setup, data loading, action-item handling, refresh and task completion.

In this report screen, RptEldEvents overrides three hooks: injectDependencies to fetch the current session from the cached provider factory, onChoiceSelected to handle action items, and loadEvents to reload the list. loadEvents is called from screen setup and again when the date selector changes. Other activities override what is probably the same set of base methods under different names. RptEldEventDetail, for example, already uses initController but has onItemChosen and loadEmployeeLogs. This points to per-class naming with no shared contract. I want one vocabulary in every activity: initController, loadData, onActionItemSelected, refresh, onTaskFinished, getActionItems and saveData. Renaming only this file's overrides would leave the same inconsistency everywhere else, so the change has to cover every subclass and the base declarations together.

In this file I rename the three overrides and update the two internal call sites that invoke loadEvents. The behaviour inside them stays the same, including the null check on selectedDate that leaves the current adapter in place. Anything else that calls the old names needs a look, and the BaseActivity declarations must match, or the @Override annotations will fail to compile. A build of all subclasses is the main check. A quick test should confirm that changing the date still reloads events and that action item 0 still finishes the screen.